The edge-clock setup actions (more tab, apply style, cancel download, catalog search) call the customization screen's internal helpers by their internal names: the tab reset, the more sheet, the back-press handler and the network check. This ties the actions to those internals, and the names do not say what each step means to the action. The actions should instead call these steps through names that describe their intent, defined once on the edge screen's base. Every tap must behave exactly as it does today.

Today the action's branches call four things on the fragment. Tapping the more tab calls resetSelectedTab, but only when the previously selected view is null or is not the more-tab icon. After that it assigns selectedIconView and selectedTextView and calls showMoreSheet. Applying a style hides the sheet by setting the behavior state to 5, calls resetSelectedTab, and then launches the coroutine. The cancel branch clears the download and calls handleBackPress. The catalog branch clears dayNames and reloads the edges only when the static isNetworkAvailable returns true.

I want the action to use a small vocabulary that states intent: resetIconHighlight, showMoreDialog, handleBackNavigation and hasInternetConnection. These live on EdgeClockFragmentBase and forward to the existing methods of EdgeClockCustomizationFragment. I am not renaming the fragment's methods, because other callers probably use them and the rename would spread further. Thin forwarders keep the change to the action plus the base, and the fragment's own code stays as it is. The base reaches the concrete screen through a cast. That only works if every instance is an EdgeClockCustomizationFragment, so I still need to check for other subclasses. The static hasInternetConnection is declared on the base. The action calls it through EdgeClockCustomizationFragment, which probably resolves through inheritance, but I should confirm that it compiles.

Ordering matters and must stay as it is. In the more-tab branch, the reset has to run before selectedIconView and selectedTextView are reassigned, so that it clears the previously selected views. In the apply branch, the reset comes after the sheet is hidden and before the coroutine launches. A test should pin down four things. Tapping the more tab twice keeps its highlight. Tapping it from another tab clears the old highlight. Cancelling still navigates back. When offline, dayNames is neither cleared nor reloaded.